Tapping a product in order details, the cart's mall list or favourites is tested loosely. The test passes whether the product page opens or ARouter logs "no route for /mall/commodity". Now that the product page is in the build, the tests should require that it opens with the right id.

Today the order detail test clicks the item's product_container, takes the next started intent, and branches. If an intent was started, it checks the "id" extra equals 1. If none was started, it reads the last ARouter log and expects "no route for /mall/commodity". That fallback made sense while the product page had no screen. Now that CommodityActivity exists, the fallback can hide a broken route: if registration regresses, the test still passes on the log line.

I am dropping the branch. The test will assert that the intent's component class name is CommodityActivity and that the id is 1. A null intent then fails loudly, which is what I want. The ShadowLog and List imports become unused and go. The same loose check appears in CartTest with id 3 and in FavsTestCase.assertOpensProduct, so those change in the same way. The test should pin both the target screen and the id.